Several internal methods on AuthHandler carry a stray "2" suffix: getSDKVersion2, showFloatingView2, onConfigurationChanged2 and setExceptionCallback2. The suffix makes them look like second versions of something. They should instead use the same names as the LLSDK public methods and the SDKBridge calls they forward to. Behaviour stays the same; the goal is readable, consistent naming.

Today LLSDK forwards four calls to mAuth, and each lands on an AuthHandler method with a "2" suffix. getSDKVersion returns mAuth.getSDKVersion2(), or "" when mAuth is null. onResume calls showFloatingView2. onConfigurationChanged calls onConfigurationChanged2. setExceptionCallback calls setExceptionCallback2. Those AuthHandler methods just delegate to SDKBridge.get() under the plain names. There are no un-suffixed AuthHandler methods that these would collide with, so the suffix carries no meaning and only makes the code harder to trace. I'm dropping the suffix on both the declarations and the call sites. I'm not adding wrappers or aliases, because the methods are package-private and nothing outside needs the old names kept.

Other callers of the old names may exist elsewhere, so I'll search the project before relying on the compiler alone. Behaviour must not change. The null guards in LLSDK stay as they are. onConfigurationChanged still passes the stored context, not newConfig, to SDKBridge; that is existing behaviour that this rename doesn't touch. A test should check that getSDKVersion returns "" before init and the bridge's version after init.